HomePresenter's location provider and JSON handling still use the project's own LocationProvider and JsonCodec wrappers. The home screen should use Google's fused location client and kotlinx serialization's Json directly. Its member injector must accept those types, or Dagger cannot inject them into the presenter.

Today the static setters in HomePresenter_MembersInjector take a location.LocationProvider for injectSchedulers and a codec.JsonCodec for injectSyncCoordinator. They assign these straight into the presenter's locationProvider and cancelGig fields. Those fields are moving to FusedLocationProviderClient and kotlinx.serialization.json.Json, so the setter parameter types have to match. Otherwise the assignments no longer compile. The method names do not match the fields they set, and the class comment already says so. I keep the names as they are, since callers probably refer to them.

I only change the two parameter types and swap the two imports. The null-free assignment stays as it is. The doc comment on injectSyncCoordinator still says "JsonCodec", which is a little stale. Anything that provides these bindings to Dagger, such as the module that supplies a LocationProvider or JsonCodec, probably also needs to supply the new types. I still need to check that. A test should check that each setter stores the given instance in the right presenter field.